On the Meituan discount screen, the two view-model visibility flags drive the wrong layouts. firstLiveData is meant to control the content area with the collect and share actions (badgeLayout). secondLiveData is meant to control the empty-state area (countLayout). Today they are crossed, so hiding the content hides the empty state instead, and the reverse. The screen can show an empty state over real content, or show nothing at all. Each flag should drive its own layout, with the comments saying so.

In the binding's executeBindings, firstLiveData's value is safe-unboxed into firstLiveDataViewVISIBLEViewGONE1. That value is applied to countLayout under dirty mask 0xd. secondLiveData's value goes into firstLiveDataViewVISIBLEViewGONE and is applied to badgeLayout under 0xe. The masks match the flags each variable is computed from. The bug is only that each value reaches the wrong view: content visibility lands on the empty-state layout and empty-state visibility lands on the content layout. The comments describe this crossed wiring, so they are wrong as well.

The least risky fix is to swap the two view targets and leave the variables and masks alone. Under 0xe, countLayout takes secondLiveData's value. Under 0xd, badgeLayout takes firstLiveData's value. I could rename the confusingly named locals or swap the masks, but the masks are already right for their sources, and renaming adds churn without changing behavior. I'll update both comments. The one on firstLiveData should say that null unboxes to 0 (View.VISIBLE), so a missing model or unset value now shows badgeLayout. The other should note that the oddly named variable drives countLayout. Since this binding is generated from a layout, the layout expressions probably need the same correction, or a rebuild will bring the crossing back. That still needs a look.

A test should set firstLiveData to GONE and secondLiveData to VISIBLE, then assert that badgeLayout is GONE and countLayout is VISIBLE. It should then flip both values and check the reverse. It should also assert that with no view model both layouts are visible, since safeUnbox turns null into 0. The click listeners set under 0x8 should not be affected.